The phone area picker adapter still reads `code`, `name` and `header` from `TextItemEntity`. The entity now exposes its fields as `label`, `title` and `description`, so the adapter no longer matches it. Rows must keep showing "name +code" with the checkbox on the selected code, and headers must show their section text.

`PhoneAreaAdapter` binds each item row by reading `item.code` into `id`. It writes "${item.name} +$id" into `tv_title`, hides `tv_subtitle`, and checks `cb_select` when `id` equals `selectedCode`. `convertHeader` puts `item.header` into the header's `tv_title`. Those property names no longer fit the shared `TextItemEntity` shape, which now uses `label`, `title` and `description`. The smallest fix is to point the adapter at the new names without touching the layout or the selection logic.

I map code to `label`, name to `title` and header to `description`. That mapping is probably right, but I still need to check the entity and every place that builds area entries. If whatever fills `label` for area items drops the dial code, `selectedCode` comparisons break silently and no item shows as checked. I should also check for other adapters still using the old names. A test should pin that a row renders "title +label" and that only the item whose label equals `selectedCode` is checked. It should also pin that headers show `description`.